The midnight split produces sessions whose day flags are called monday, tuesday and so on, while the scheduler's own inputs and the rest of the shared model use useOnMonday, useOnTuesday and the like. Code that reads a session back has to switch between two naming schemes for the same seven flags. That makes the day-shift after midnight easy to misread and awkward to check in tests. The session's day flags should carry the same useOnX names as the scheduler's inputs, and splitting behaviour must not change.

MidnightScheduler takes a start time, a duration, an enabled flag, useSensor and seven useOnX day flags. If the session runs past DAY_DURATION, it returns two sessions. The first runs from startTime with duration DAY_DURATION - startTime on the original days. The second starts at 0 with duration endTime - DAY_DURATION, and each day flag moves one day on: Monday gets useOnSunday, Tuesday gets useOnMonday, and so on until Sunday gets useOnSaturday. Otherwise it returns one session unchanged. Each session is built with named arguments monday, tuesday and so forth, so the model's parameter names differ from the scheduler's.

I am renaming the model's day properties to useOnMonday through useOnSunday. All three constructor calls here then pass useOnX = ... by name. I keep named arguments rather than positional ones, because the shifted call mixes day sources on purpose. Named arguments keep each mapping readable and stop a silent mix-up if the property order ever changes. The mapping itself stays exactly as it is, including the wrap from Sunday to Monday. Anything else that builds or reads the session's day flags has to move to the new names too, probably the persistence and UI layers, and each still needs a look.

A test should pin down the split and the shift. With startTime 86_000, duration 1_000 and only Sunday set, it should expect two sessions: (86_000, 340) and (0, 660). The first should have Sunday set and Monday clear. The second should have Monday set and Sunday clear. Reading useOnSunday and useOnMonday on the result also shows the names line up with the inputs.